Parcelling a Track whose team id is null crashes with a NullPointerException. Tracks without a team are valid and get passed between screens, so they must parcel cleanly. Their team id should also come back as null after unparceling, not as a number.

Right now writeToParcel calls dest.writeLong(this.teamId). teamId is a boxed Long, so it is auto-unboxed there, and a null teamId throws a NullPointerException. The Parcel constructor has the opposite problem. It does in.readLong() and boxes the result, so teamId can never come back null even if the track had no team. I'll switch both sides to the boxed form. The writer will use dest.writeValue(this.teamId), and the reader will cast in.readValue(Long.class.getClassLoader()) to Long. writeValue records a type tag, so null round-trips as null.

Another way would be to write a presence byte and then the long; the class already writes hasLiked as a single byte, but it has no presence-byte pattern. writeValue is shorter and handles null on its own. Both sides have to change together and stay at the same position in the sequence. If they disagree, every field read after teamId (artist, title, url and the rest) will be shifted. A test should parcel and unparcel a track with teamId null and one with a real value. It should check that teamId matches and that the fields after it are intact.